The forgot-password coroutine still reaches the session store through AppDependencies directly and pushes state with postValue. Every other flow goes through the shared API provider and the view model holders' own update call. This one should match, so session access and state updates stay consistent.

Right now forgotPasswordCoroutine logs the phone number, calls forgotPassword(phoneNo, countryCode) on AppDependencies.sessionStore, and on a failed result or an exception posts the message into registerResult with postValue. A finally block always posts ButtonState.DEFAULT to verificationState, so the button resets on success, failure and cancellation. I plan to fetch the store through ApiProvider.getSessionStore() and to update the holders through their k method. That method's name is unclear, so before I rely on it I need to check that it really sets the value and is fine to call from this coroutine's dispatcher, as postValue was.

I am also pointing registerResult at viewModel.phoneNumber instead of errorMessage. That still needs a look: the result message and localizedMessage would then be written into the phone number holder. A test should pin down three things: which holder receives the failure text, that a successful result starts the resend timer, and that the button state returns to DEFAULT in every path, including when forgotPassword throws.